The form classes split their reference wiring between buildRef and a private helper called anothermethod0. That name says nothing about what the method does. It makes the generated forms harder to read, search and maintain, and the comments that point readers to it are no help either. I want the helper to have a name that shows it is the second part of buildRef. It should be renamed the same way in every form class, with the comments that mention it updated to match, and behaviour left exactly as it is.

In this form, buildRef sets attribute expressions up to attr[240] and then, as its last statement, calls the private anothermethod0. That method fetches formRoot.attr and formRoot.node again and carries on from attr[241]. The split is there because the wiring is too large for one method, and the other forms' comments put that down to the JVM's 64 KB bytecode limit per method. The name anothermethod0 is the only problem. The constructor's comment about renumbering, the buildRef Javadoc, and the comment before the call all repeat it, so whoever reads one of these forms meets a meaningless identifier in six places.

I'll rename it buildRefPart2. That ties it to buildRef and signals continuation. I'm not merging the two methods back together, because the size limit is the reason they were split. I'm also not inventing per-form names based on slot ranges, since those ranges differ from form to form and one uniform name keeps the forms consistent. The method is private and is called only from the end of buildRef, so no outside caller is affected. Every form class needs the same rename in the declaration, the call and the comments. I'll search the project for any leftover anothermethod0, including forms with other local aliases such as at or a. A compile of all forms should be enough to catch a missed call site. Existing form tests should show identical attribute wiring, since execution order does not change.